Several parts of the content kit still use an optional-value type that is imported as `com.google.a.a.av`. Its methods have one-letter names: `b()`, `c()` and `e()`. You can't tell at a glance that `b()` asks whether a value is present or that `c()` pulls the value out. Some files, such as the content scanner, import both this type and Guava's `Optional`. The install request session uses it to build content wrappers, to check for a download controller and to update the download notification. The code should use a single, readable optional type everywhere, with no change in behaviour.

Today `InstallContentRequestSession` wraps a possibly-null local content with `av.c(local)`. It receives an `av<DownloadController>` from `InstallationControllerFactory.instantiateHandler` and throws `RequestTerminatedException` with `INTERNAL_ERROR` when `controller.b()` is false. Later it hands `controller.c()` to `SyncContentDownloader`. It calls `updateNotifcation(av.b(contentName), av.e())` to set the notification text, and `updateNotifcation(av.e(), av.b((int) progress))` to report progress. From the way these calls are used, `c` is nullable-wrap, `b` is both the non-null factory and the presence check, `e` is absent, and instance `c()` is get. The same type shows up in `GetActiveContentRequestSession`, `UninstallContentRequestSession`, `ContentScanner`, `VoiceDiskCache`, `SyncContentDownloader` and `ContentDownloaderImpl`. The cost is readability, and two optional types living side by side in one codebase.

I'm replacing it with Guava's `com.google.common.base.Optional`, which is already imported in places like `ContentScanner`. Guava is also already a dependency through `Preconditions` and `ImmutableList`. The mapping is direct: `fromNullable`, `of`, `absent`, `isPresent` and `get`. I need to map each call carefully. The wrapper takes `fromNullable` because `local` may be null. The content name and the integer progress use `Optional.of`, which throws on null just as a non-null factory would. There's one edge case to check: `updateNotifcation(Optional.absent(), ...)` has to infer `Optional<String>` or `Optional<Integer>` from the parameter types. That works once the signature is also changed.

This can't be done file by file, because the types cross file boundaries. `ContentDownloader.updateNotifcation` and its implementation, `InstallationControllerFactory.instantiateHandler`, the `ContentInstallWrapper` constructor, and `getInternalHandler` on the execution context all have to switch in the same pass. I should grep for any remaining `com.google.a.a.av` imports. Tests should pin down two things. A missing controller still ends the request with `INTERNAL_ERROR`. The notification intent carries only the extras whose values are present: the content name at the start, and the integer progress later.